When a mail recipient lookup is filtered by a person role, the role filter text is glued straight onto the preceding role key with no space, so the query criteria come out malformed. The filter should join cleanly so role-based recipient lookups work.

The person-role constant in MailConstants and the matching literals in MailManager, HRMSMailManager and PayrollMailManager all begin with "and" and no space. The Javadoc even calls this the same shape as the wfobjects role criterion. That criterion ends in an open "in(", though, so probably a role key and closing text are appended after it. The person-role clause then lands directly against that key and yields something like a number run into "and". The literal is appended only when roleID is not "1000", so lookups without an assigned role never hit the problem. That is probably why it went unnoticed.

I am putting the leading space into the constant itself and into every inline literal, rather than into whatever precedes it. The previous piece varies by call site, while this clause always follows a role key. If the buffer happens to be empty, the extra space is harmless. The inline copies in the managers need the same edit, or they will keep producing the bad text. A test should assert that, for a roleID other than "1000", a space separates the preceding key from "and personroles.opr_ro_sk = ". It should also assert that for "1000" no personroles clause appears.